Request classes decide whether to write locally and sync by comparing the result code against the JDK's HTTP_OK. They should instead check the SDK's own success code, so every request agrees with the http layer's definition of success.

Today UpdateProjectRequest.createFrom parses the project from the JSON body whether or not the call succeeded. It then runs ProjectDao.update and NativeSynchronizer.sync only when the parse produced a project and the code equals HttpURLConnection.HTTP_OK. The code passed in is probably the SDK's result code rather than a raw HTTP status. In that case the SDK's ResultCode.RC_OK is the right reference, and relying on it equalling 200 is fragile. I'll swap the comparison to ResultCode.RC_OK and keep the rest of the logic as it is: parse regardless of code, return the parsed project, and only write locally on success. I'll also update the javadoc wording and replace the java.net import.

The same swap is needed in the other project and transaction requests, for example DeleteProjectRequest, AddTransactionRequest and the Update* ones, so success is judged the same way everywhere. I still need to check the value of RC_OK against what the transport delivers. A test should confirm that a parsed project with RC_OK updates the DAO and syncs, and that any other code returns the project without touching the database.